The texture regions on the main activity are numbered one through seventeen, plus a region called regionLoaded. Code that draws a sprite, such as the button scene's continue and vibration buttons, gives no hint of which image it uses. Each region should be named for the image it holds, so readers and maintainers can tell what each scene draws.

Right now ButtonScene builds its ContinueButton from activity.regionEight and its SoundToggle from activity.regionNine. Those fields only make sense once you look at loadTextures. There, regionEight comes from HomeStreamOpener and regionNine from VibrationStreamOpener. I am renaming every numbered region field in MainActivity, plus regionLoaded, after the image it holds. That means this scene has to switch to homeRegion and vibrationRegion. Positions, touch registration and the colour comment stay as they are.

The rename covers the whole project. MainMenuScene, AdScene and LoadingScene also use the old names, such as regionLoaded, regionSixteen and the icon regions, so they change in the same pass. Any file I miss will simply fail to compile, which makes leftovers easy to catch. I am keeping the plain fields and the names based on the image rather than adding lookup maps or enums, because that structure is not the problem. There is no behaviour to test beyond a clean build and a visual check: the continue button should still show the home image and the toggle the vibration image.